In the full categories list, tapping a row, its overflow menu or its favorite icon while that row is being removed or while the list is still updating can crash the app. A tap that arrives in that short window should simply do nothing. Normal taps should keep working as they do now.

Each of the three click listeners in onBindViewHolder reads holder.getAdapterPosition() at click time, not bind time. That keeps the row correct after inserts and removals. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when the adapter has pending changes that aren't laid out yet. Each listener then calls data.get(-1), which throws IndexOutOfBoundsException. The container click does this inside the listener null check, and the overflow and favorite clicks do it straight away.

I still read the position at click time, and I add a NO_POSITION check before using it. In the container handler I store the position in a local and fold the check into the existing listener null check. The overflow and favorite handlers return early. I'd rather ignore the tap than fall back to the position captured at bind time, because that value can point at the wrong row after the list shifts. A test should trigger each click on a holder whose position is NO_POSITION, for example after notifyItemRemoved. It should check that nothing throws and that neither onCategoryClick nor the overflow is called.